The map's ground picture breaks once the view scrolls more than a tile's width away from the map origin, or scrolls both across and down at once. Wrong or shifted tile pieces appear in the cached ground, so the map looks torn. Scrolling should always produce the same ground as a fresh paint at that position, however far or in whatever direction the view moves.

TileView keeps the ground in a wrapping buffer one tile in size and repaints only the strips uncovered by a scroll. The offsets into that buffer come from expressions like (tileWidth - (viewX - originX)) % tileWidth and (xa - originX + tileWidth) % tileWidth. Java's % keeps the sign of the left operand. So once viewX - originX passes tileWidth, the first goes negative. The second goes negative once xa - originX drops below -tileWidth. The strips then land at the wrong column. I will reduce the distance modulo tileWidth first, then add tileWidth and reduce again. That gives a true remainder in [0, tileWidth) for any distance.

The vertical strip has a second problem. It is split at the tile-row boundary yi but drawn across the full xa..xb width in one drawTiles call. When that range crosses a tile-column boundary, the single call wraps wrongly. I will also work out the column boundary xi for xa and draw four pieces split at xi and yi. Both split points are clamped with Math.min to xb and yb, so no piece runs past its strip; an empty piece simply has zero width or height. A test should scroll the view well past a tile from the origin, both across and down, on the event thread between paints. It should then compare the painted ground pixels against a clean paint at the same position.